The reflective accessors of the datasource relation entity (eGet, eSet, eUnset, eIsSet) pick features by bare integers 4 through 7. Those numbers only hold while the parent datasource object keeps exactly its current features. If a feature is added to or reordered in the parent, these cases quietly point at the wrong feature and reflective access reads or writes the wrong field. The same hard-coded numbering appears in the filter value types and the factory. I want every such dispatch tied to the model's named feature and classifier IDs, with runtime behaviour unchanged.

Today DatasourceRelationEntityImpl routes eGet, eSet, eUnset and eIsSet through switch cases on the literals 4, 5, 6 and 7, with trailing comments naming sourceRel, relationType, sourceEntity and targetEntity. A comment above the eGet switch says these IDs continue after the ones DatasourceObjectImpl uses, and any other ID goes to the superclass. The numbering is therefore only correct because the superclass happens to define four features. Nothing in this class enforces that.

That assumption causes the problem. If DatasourceObject ever gains a feature, EMF assigns the relation entity's own features higher IDs. This switch would then catch an inherited feature's ID as sourceRel, or let targetEntity fall through to super. The result is a wrong cast or a wrong field, and it fails at runtime instead of compile time. The fix is to refer to the package's per-class feature ID constants, DatasourcehistoricalPackage.DATASOURCE_RELATION_ENTITY__SOURCE_REL, __RELATION_TYPE, __SOURCE_ENTITY and __TARGET_ENTITY. These follow the generator's convention of being derived from the superclass feature count. I still need to check that these constants exist on the package interface as static final ints, because a switch case needs a compile-time constant. If they are declared as lookups through eClass() or as non-final fields, this won't compile.

I could instead have each method ask eClass().getFeatureID(...) at runtime, or compute an offset from the superclass's feature count. Both work, but they add runtime cost to every reflective call, and a switch can't use them. They also depart from the pattern the rest of the generated model uses. Named constants keep the switch shape, keep the behaviour byte-for-byte identical when the values match, and let a regenerated package fix everything in one place. I'll keep the trailing name comments and the explanatory comments about HAS_ONE being the default. Those still hold: unsetting relationType restores RELATION_TYPE_EDEFAULT, and eIsSet compares by identity, so an explicit HAS_ONE reads as unset.

The same cleanup belongs elsewhere, since those spots carry the same fragility. FilterValueTypeImpl passes 0 and 1 to its SET notifications and switches on them. PicklistFilterValueTypeImpl and RangeFilterValueTypeImpl switch on 2. RangeFilterValueTypeImpl also computes EOPPOSITE_FEATURE_BASE - 2 for the containment inverse calls. The factory's create switch uses classifier IDs 0 through 17 and skips 7, the abstract filter value type. Each should use the corresponding package constant. The notification feature IDs matter too, because listeners resolve the feature from that integer. Any other impl classes in the package with literal IDs probably need the same treatment.

One edge case matters: the constant values must match the literals exactly for this to be a pure refactor. The relation entity constants should be 4 to 7, the filter value type ones 0 and 1, the subclass ones 2, and the classifier IDs as listed. If any differ, the current literals are already wrong somewhere, and I'd want to know that before swapping.

A test should pin the mapping. For each relation entity feature, eClass().getFeatureID(feature) should equal the named constant. A reflective eSet followed by eGet should round-trip sourceRel, relationType, sourceEntity and targetEntity. eIsSet should be false after eUnset on relationType and also after explicitly setting HAS_ONE. Unsetting a reference should leave eIsSet false. For the factory, creating each concrete EClass through the package should yield the right impl type, and the abstract filter value type should still be rejected.